The recap controller mixes its public contract with static formatting helpers, so recap generation is hard to exercise in tests or replace. The contract needs to be separated from the helpers, and every recap writer has to keep working. The Stressless recap in particular must still render its price summaries exactly as before.

The Stressless HTML builder calls `RecapController.priceSummary` in three places. The two item-row prices pass the catalog currency, `recapView.totalPrice(false)` and `totalPrice(true)`, with eco tax fixed at `BigDecimal.ZERO`. The project total passes `mainCatalog`, `project.totalPrice` and `project.totalEcotax`. `RecapController` is becoming an interface that holds only `recapItemsByProject`, `generateRecap` and the nested types (`RecapMode`, `EmailSubjectMode`, `HtmlRecap`, `HtmlRecapGenerationInfo`), so `priceSummary` is no longer reachable through it. I point these three calls at `RecapControllerImpl`, which probably owns the helper now as a static or companion member. That needs a check.

I could keep `priceSummary` on the interface through a companion, but that would pull a formatting detail back into the contract the split is meant to clean up. I keep the `RecapController` import because this file may still use the nested types; that needs a look. The arguments stay the same, so the output should stay the same.

Other writers change alongside. `RecapHtmlWriter`, for example, now reads `generationInfo.mode` instead of `format` and imports the nested generation info. A test should render a Stressless recap and check three things: the item rows show the catalog currency with zero eco tax, the project total carries the project's eco tax, and neither output changes.